In the AI chat, a pending device-control card shows confirm and cancel buttons, and a rule-suggestion card shows import and ignore buttons. Tapping any of them does nothing today. They should answer the request the same way the confirmation dialog does, so that a user who dismissed the dialog can still act from the card.

Right now ChatAdapter takes only a Markwon instance. When a message has a pending device control or rule suggestion that hasn't been answered, the adapter makes btnActionConfirm/btnCancelAction or btnImportRule/btnIgnoreRule visible, but it never attaches click listeners, so the buttons are dead. The adapter has no reference to the fragment's messages or dialogs, so it can't act on its own. I'll pass it two callbacks, one for actions and one for rules, each taking the position and a confirm flag. I'll wire the listeners where the buttons become visible, using adapterPosition.

The fragment owns the state. On confirm or import it reopens the existing confirm dialog by rebuilding the request chunk from the pending data. On cancel or ignore it writes the same outcome the dialog's negative button writes: "已忽略" for actions and "已忽略该规则建议" for rules. I'd rather reopen the dialog than act straight from the card, because that keeps a single confirmation path. The fragment should guard against the message being missing at that index. A test should tap the card's cancel button and check actionResult. It should also tap import, check that a new dialog appears, confirm it, and expect one row in automation_rules.